The search-result code uses type names that mislead readers. `TitleListCallback` is not a callback. It is the target a search is shown for: store, shelf or free. `ControlType` is the value passed to `setViewModeOf` and read back from `getViewModeOf`, so it is really a view mode. `ViewType`, `SearchResultListViewModel`, `SearchResultDescriptionItemViewModel` and `FilterItemViewModel` also describe their roles poorly. I want these types to carry names that say what they are, across the error handler and its sibling handlers and mappers. Search behaviour must not change at all.

The error handler does three things today. First, an online-state error on the `TitleListCallback.STORE` target shows a `GetResponse` error and returns. Second, on the shelf tab, an offline error on the store target switches the display target to `SHELF` and reloads with `d_2(1, 100)`. Third, off the shelf tab, an offline error on the `FREE` or `STORE` target does four things in order: it sets a `SearchResultDescriptionItemViewModel` of `DESCRIPTION_NOT_LOGIN_NO_NETWORK_RESULT`, clears the filter model, sets the view mode to `ControlType.NONE`, and refreshes the control. The logic is sound. The names are the problem. Whoever reads `presenter.displayTarget == TitleListCallback.STORE` has to learn that a "callback" here is a display target. Likewise, `setViewModeOf(ControlType.NONE)` mixes two words for the same concept.

I am renaming the types themselves rather than adding typealiases. Aliases would keep both vocabularies alive and leave readers guessing which one is current. The target type becomes a display target and the control type becomes a view mode, which matches `setViewModeOf`. The item enum becomes a result item type. The list view model becomes the search result view model. The description and filter item view models lose the redundant "Item" wording. The enum constants keep their names: `STORE`, `SHELF`, `FREE`, every `DESCRIPTION_*` value, `NONE`, `ORDER_BUTTON` and the two `ORDER_BUTTON_STORE_*_TAB` values. Because of that, every comparison and `when` branch reads the same apart from the qualifier.

The rename touches more than this handler. `SearchSuccessHandler` changes its constructor parameter types and its `when` that maps description types to view modes. `SearchResponseMapper` changes both its constructor and the private `emitHits` parameters, plus the `FilterItemViewModel()` construction. `SearchResultListMapper` and `SyncSuccessHandler` change as well. The declarations themselves have to move too: the model types in `scene.search.model` and the nested enum in `SearchResultDisplayControlView`. The presenter probably exposes `displayTarget`, `applyDisplayTargetFor`, `loadWithDefaults` and `renderListFor` with the old types, so its signatures need updating. I still need to search the whole project, including fragments, adapters and tests, for any remaining references.

The main risk is an accidental semantic change during a mechanical edit. One example would be swapping `FREE` and `STORE` in the off-shelf-tab branch. Another would be a constant picking up a different name. The order of effects in the offline path also has to stay the same, because `refreshControlWithDefaults` reads `getViewModeOf()` right after `setViewModeOf`. The `when` in the success handler must keep its `else -> null` fallback into the tab-dependent store control.

Tests should fix the error handler's three outcomes:
- An online error on the store target shows the error and does nothing else.
- An offline error on the store target while on the shelf tab switches to shelf and reloads.
- An offline error on the free or store target off the shelf tab sets the no-network description, clears the filter and sets the `NONE` mode.

Beyond that, a clean compile of the whole module is the real check that no old name survives.